The shared-preference helpers that store which contact a widget shows are named as if they dealt with groups. Callers are confused into reading a contact id as a group id, and related locals mislead in the same way. Names should say what is stored, a widget's contact, with unchanged stored data and unchanged behaviour.

Right now GroupPrefs.getContactGroup reads the int under "contact_" plus the widget id and returns -1 when nothing is stored. setContactGroup writes that same key, but its parameter is called groupId. The value is really a contact id. ContactItemClickListener and ViewContactClickListener pass it one, and the widget provider and fragments hand it to queryPhoneById. Widget id 0 also acts as the slot for "contact currently opened in the pager". The name pushes readers the wrong way, so I'm renaming the pair to getWidgetContact and setWidgetContact, and calling the parameter contactId. I also drop the needless groupId local, and elsewhere rename getGroupContactNames, which joins ids rather than names, along with misleading locals like contactIndex and imageNext.

The preference key stays "contact_", so widgets that users already have keep their contact without any migration. I'm not adding a wrapper under the old name. Every caller is in this project, so I update all of them. That includes the tests in WidgetTest, GroupPageTest and ContactScreenTest, which should keep asserting the same stored ids through the new names.